The card order dialog no longer builds against the updated shared UI and base-dialog modules. The helpers it relies on have moved, the base dialog now declares its layout differently, the card-screen component has renamed its injection entry points, and reading typed screen arguments no longer infers the type on its own. The sibling card-list and limit screens are being brought up to date in the same pass. I want this screen to compile again and behave exactly as before: same arguments under the same keys, same title updates, same card list, same order button.

Today CardOrderView overrides getLayoutRes() to return LayoutIds2.cardOrder. In attachToFlow it casts parentController to CardScreen and calls attachCardOrder on its component. It pulls seven arguments with untyped getArgAsObservable calls, imported from app.common.ext, and binds each to a presenter action. When the card list arrives it builds a fresh CardsAdapter and assigns its cards property. Each of these touches an API the shared modules are changing, so the screen has to follow them. Its own behaviour does not need to change.

The base dialog now exposes the layout as a property, so I override val layoutRes with a getter that returns the same LayoutIds2.cardOrder. The component's injection method for this screen is now injectCardDetailsScreen. The extension helpers have moved to app.common.ui.ext.FragmentExtensionsKt, and clicks now comes from app.error.handling.RxBindingsKt, so I repoint those imports. I could add local wrapper functions under the old names so the call sites stay put, but that would keep a second path alive in every screen. The sibling NewCardsListView and NewCardLimitView are moving to the new names in this same pass, so a direct switch keeps them consistent.

getArgAsObservable apparently can no longer infer its element type from the bindTo target, so every call needs an explicit type argument. For each key I pick the type the presenter action expects: NewProductType for NEW_CARD_PAGE_TYPE, CommonNewCard for NEW_CARD, Boolean for ATTACH_ON_NEW_OR_OLD and USER_HAS_PACKET, PacketContent for PACKET, String for CARD_PRICE, and PackageInfo for PACKETS. That means new imports for app.money.NewProductType and the three alvaren model classes. The risk is a mismatch between the declared type and what the caller actually stored under a key. I should check each caller, CARD_PRICE especially, because it might be stored as a number. The key strings themselves stay exactly as they are, since the comment above them warns that they must match the caller's.

For the adapter I call setCardItems(itemsList) instead of assigning cards. The CardsAdapter setter has probably been renamed or made explicit, much as NewCardsAdapter exposes Java-style accessors, but I still need to confirm what setCardItems does. I am keeping the fresh-adapter-per-list pattern, so no notify call is needed, as the existing comment says. I should still make sure the new setter does not itself rely on a notify that never happens.

The rest stays as it is. The CardScreen cast and its ClassCastException caveat remain. UpdateTitleFunction still receives the fashion state, and elsewhere it now forwards to cardScreen.setTitle rather than updateTitle. The list-visibility toggle and the clicks(orderButton) binding to getOrderAction are unchanged. Any other screen still importing from app.common.ext or calling getLayoutRes() will break the same way, so those need a sweep.

A test should open CardOrderView inside a CardScreen with each argument present under its key and check that every presenter action receives a value of the declared type. It should also check that the title updates when the fashion state emits, that the list shows the items and is hidden for an empty list, and that tapping the order button reaches getOrderAction. A second case should cover a wrongly typed argument such as CARD_PRICE, to make the type contract visible.